The test Javadoc comments point to "Job N" numbers (Job 1, Job 2, and others) from some outside list that the project does not explain. These references mean nothing to readers. The comments should describe only what each test checks, so the tests make sense on their own.

In StartTest, the comment on launcherReachesStartScreen begins with "Job 1, and the README's start command", and the comment on difficultyStartsNewGame begins with "Job 2:". Those numbers come from a numbered list that nobody reading the test can see. The same prefixes appear across the other test classes: MapTest, TradeTest, ServicesTest, RulesTest, NavTest and WeiboTest. So I want to strip them from every test class at once, so the suite reads the same everywhere.

Here I drop only the "Job N" prefix and keep the description. The reference to the README's start command stays, because the README is a real document in the project. Where a comment says nothing except a job number, as in ServicesTest and RulesTest, I delete the whole comment. The method names already describe those tests. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite as it stands is enough to confirm this.